The Realm proxy for the recipe-of-the-day entity, which backs the `Reading` model, does not line up with the Realm runtime it runs against. It calls schema, table, builder and property helpers through short, unclear names such as `a`, `G`, `r`, `s`, `C`, `q` and `p`, and it reads an object-context field under a name the context class does not use. Because of this, the proxy cannot build or link against the library. I want this class to use the runtime's actual public names, so that the schema, writes, equality and context injection work and the code stays readable.

This class is the proxy for `RalviRoRecipeOfDayEntity`. It declares the expected schema, which has two integer columns, `recipeId` and `dayTimestamp`. It resolves their column keys in the `a_2` column-info class, writes values through the row or the table, inserts objects with `OsObjectBuilder` and the static insert helpers, and implements `equals` and `hashCode` using the table name. Every point where it reaches into the runtime currently goes through a name like `schemaInfo.a`, `Property.a`, `OsObjectSchemaInfo.a(objectSchemaInfo2.p, ...)`, `getTable().G(...)`, `builder.r`, `builder.s`, `builder.C()`, `table.p` or `getTable().q()`. The sibling proxies for exercise-of-day, day and parameter-goal entities are being moved onto `getObjectSchemaInfo`, `addColumnDetails`, `convertFromRealmFieldType`, `nativeAddProperties` with `nativePtr`, `setLong`, `BaseRealm.objectContext`, `excludedFields`, and similar names. That tells me which real API each short name corresponds to.

The cause is simply that these names do not match the library. The fix is to rename each call site to its runtime counterpart and leave the behaviour unchanged. The column-info constructor already uses `addColumnDetails`, so I only need to change the schema lookup there to `getObjectSchemaInfo`. Schema construction moves to `Property.convertFromRealmFieldType(type, true)` and `OsObjectSchemaInfo.nativeAddProperties(nativePtr, ...)`, keeping the same two persisted properties and the empty computed array. The default-value branches of both setters call `Table.setLong` with the column key and object key. The `recipeId` setter keeps its `(long)` cast.

The builder path needs care. The two fields currently go through different letters, `r` for `object.a()` and `s` for `object.b()`. That is probably because the getters return different integer widths and `addInteger` has overloads for them. Both calls should therefore become `addInteger`, and overload resolution will pick the right one. I must not insert a cast that changes which overload gets selected. `C()` becomes `createNewObject()`. The comment about setting the context before constructing the proxy stays true, because the order of those steps is not changing.

The four static insert paths read the native table pointer as `table.p`. These should read `nativeTableRefPtr`. Everything after that, such as `createRow`, the map bookkeeping and the column-info lookup, is already written against real names and stays as it is. In `equals` and `hashCode`, `q()` becomes `getName()`. This keeps the null-tolerant comparison of table names, and it keeps the agreement between the two methods, since both still use the path, the table name and the object key.

The last change is in the context-copying helper. It assigns `context.excludeFields`. The proxy state field really is `excludeFields`, but the context field is `excludedFields`, as the sibling proxies show, so only the right-hand side should change. I'm not trying to clean up the class's own short names, such as the methods `i` and `g` and the class `a_2`, in this pass. Other generated code probably calls them, and renaming them would mean touching callers that still need a look first.

A test should confirm that the class compiles against the runtime. It should open a Realm whose schema includes this entity, so that the expected schema validates with two integer columns. It should insert an object through the builder path and one through each static insert helper, then read `recipeId` and `dayTimestamp` back unchanged. It should check that two proxies of the same row are equal and hash alike, while rows in different tables are not equal. It should also verify that a value set during construction, with default values accepted, actually lands in the row.